After an account save is rejected, for example because the password is empty, the app still records that setup is complete. It should record that only when an account has actually been written. Otherwise the app treats itself as set up with no stored account.

Today `SavePrefs` sets "has_already_setup" to true along with the native dialer and call log integration flags. `SavePrefs` probably runs whether or not an account reached the provider, so a save that stores nothing still marks setup done. I want the flag tied to the account write itself. I'll move the `setPreferenceBooleanValue` call into the block in `SaveAccount` that writes the account through `withAppendedId(SipProfile.ACCOUNT_ID_URI_BASE, account.id)`, and drop it from `SavePrefs`.

I'm leaving the two integration flags in `SavePrefs`, since they don't claim anything about an account existing. I still need to check whether that block is the only path that persists an account. If another branch inserts a new row, it needs the same line. The test should save with an empty password and a blank username, confirm nothing is stored, and assert that "has_already_setup" reads false afterwards.